The main XML data parser crashes the app on feeds and settings it should tolerate. Known triggers are a menu cell without an index while the bet game is off, a news feed too short for an in-house ad to go in at its configured position plus offset, a home list with fewer than two entries during duplicate removal, and a menu index file that fails to load. Each should be skipped or degrade quietly, and the parse should go on. The SAX reader should also report element names fully. This matters because one malformed or sparse feed now takes the whole app down.

Several paths in MainXmlDataParser assume data that is not always there. In the menu filtering branch, the bet game check calls menuCell.getIndex().equals("620"), which throws if a cell comes without an index. When an ad holder is placed into the "newsFeed" list, the code checks only that the list is non-empty and longer than the configured position. It then calls add at position plus numberOfCounts. ArrayList.add with an index throws once that index goes past the current size, so any nonzero offset on a short feed can crash. In the duplicate pass over the home list, homeList.get(i) runs for i equal to 0 or 1. The same loop calls homeList.remove(news), so the list can shrink, and the list may have held fewer than two entries to begin with. Both cases can push i past the end.

The menu index loading has the same kind of gap. The MenuIndexesParser constructor sits in a try that catches JSONException, but parseJson runs after the catch. If the constructor throws, indexparser keeps whatever value it had, quite likely the initial null, and the call fails. menuIndexes also begins as null, so any read before that method runs can fail too.

I want small guards, not a rewrite. I'll flip the comparison to "620".equals(...) so a null index just fails the match. I'll add a bound so the ad is inserted only when the list size is at least position plus numberOfCounts, which is the exact limit ArrayList.add accepts. I'll check i < homeList.size() before the get, re-evaluated on each pass since removal shrinks the list. I'll move the parseJson assignment inside the try. I'll also give menuIndexes an empty ArrayList up front, so a failed load leaves an empty list, not null. Clamping the ad index to the list size was an option. But that would quietly put ads in the wrong slot and set a misleading adMobId, and the new adapters match banners on that id. Skipping the insert is more honest. I'll also set the SAX factory namespace-aware, so localName is filled in on callbacks. Whether any startElement branch relies on localName rather than qName still needs a look, so this switch doesn't change which elements match.

Tests should cover a few cases. A menu cell with a null index while the bet game is off. A feed where the position is below the size but position plus numberOfCounts is above it: no exception and no ad added. A home list of size 0 or 1, plus one that shrinks during removal. A MenuIndexesParser whose constructor throws: menuIndexes should end up an empty list, not null. A namespaced sample feed should parse with the same results as before.